ProductViewModel exposes the product's image URL list as getNameList() and its main image URL as getTitle(). Neither name says what the value is: the "name list" holds no names, and the "title" is a URL, not a title. Anyone reading ProductDetailsFragment or the class doc has to check the mapping to learn what is observed. The accessors and their backing fields should have names that plainly say they hold image URLs. Behaviour must not change.

Today the view model builds two LiveData values from detail. The first is nameList, mapped through ProductViewModel::imageUrls. The second is title, mapped through ImageUrls::productImageUrl. They are exposed as getNameList() and getTitle(). The mapping functions already have the right vocabulary, so the names are misleading and the logic is not. The fix is a pure rename. The fields become imageUrls and mainImageUrl, the getters become getImageUrls() and getMainImageUrl(), and the class comment is updated to match. I keep the private static helper named imageUrls. A field with the same name does not clash with it, and the method reference ProductViewModel::imageUrls still resolves to the static method. I also leave getDetail() alone, since it already names what it returns. Nothing about the null productId case changes: detail is still a fresh MutableLiveData, so both derived values stay empty.

The public getters are renamed outright rather than kept as deprecated aliases alongside the new ones. That means every caller has to move in the same change. ProductDetailsFragment.observeViewModel() feeds observeImages and observeMainImage and must switch to the new getters. Any other callers, including tests or other screens, probably exist and still need a search. The compiler will catch any I miss. A test should pin down that getImageUrls() emits the list derived from the product and getMainImageUrl() emits that product's main image URL. Both should stay unset when productId is null.